The settings-search code builds its immutable lists through an in-house helper, ListFactory3. That helper is used in SearchSections and in several other settings builders, such as the password, now-playing and style-menu code. We want every one of these places to produce its persistent lists with the standard kotlinx.collections.immutable API instead. The contents of each list must stay exactly as they are now. The goal is one consistent, well-known way to create immutable lists across the settings code, instead of a private factory each call site has to learn.

In SearchSections, buildSectionGroup creates three lists. It makes a one-element list holding str3 for the SettingsStateHolder. It also turns the collected anchor specs (arrayList) and the incoming item list into PersistentList values. buildSection wraps str7 and str8 into a two-entry list. All of this goes through ListFactory3.ofItems and ListFactory3.toImmutableCollection. The same two calls appear in the other settings builders, so this is a single swap applied everywhere rather than a fix for one file.

The library already has direct replacements. ofItems over a vararg array becomes ExtensionsKt.persistentListOf, and toImmutableCollection over a collection becomes ExtensionsKt.toPersistentList. I'm calling them on ExtensionsKt from Java, which needs the new import. I'm not adding a wrapper of my own around these calls, because that would just recreate the helper I'm removing. Element order has to be preserved. Anchor ids are still collected in item order, and the two-entry state list stays str7 then str8. The one-element and two-element arrays are passed the same way as before. The result is still typed as PersistentList, so the SettingsStateHolder and SettingsSectionSpec constructors should accept it unchanged. I should still confirm that in the rest of the project. I'll also check whether ListFactory3 has other callers; if none remain, it can go.

Tests should pin down a few things. Each built section's state list should equal the expected strings in the same order. The anchor list should match the item anchor ids one for one. The item list should keep its size and order. The unsupported-name path should still report the name and return null, as before.